The date picker misbehaves when minimum and maximum dates are set. The maximum month and day limits are applied whatever year is selected. As a result, every year looks truncated, not only the final allowed year and month. When a minimum month and day are set, the wheels in the first year start later than January 1. The initial month selection and the date returned by getTime and getTimeBirthday ignore that offset, so users see the wrong preselected month and get back a shifted date. The picker should cap only the boundary year and month, and it should report the date that is actually shown.

Today, when haceMaxData is true, the setup sets Month_d to Max_month + 1 and builds the day adapter from day_str up to Max_day, whatever the selected year and month are. So the caps apply even to years and months well before the maximum. The month wheel is then positioned with setCurrentItem(month), which assumes the wheel index equals the zero-based month. Likewise, getTime and getTimeBirthday rebuild the date as item index + 1 for both month and day. In START_YEAR, though, the month wheel starts at minMonth and, in the first month, the day wheel starts at minDay. There the index is offset, and the reported and initial values are wrong.

I'll make the caps conditional. Month_d becomes Max_month + 1 only when year == Max_year. The day adapter ends at Max_day only when year == Max_year and month == Max_month. The initial month index becomes month - minMonth when year == START_YEAR, and stays month otherwise. This mirrors how day_str already shifts the day index. I could have rebuilt the adapters so indices always start at zero. But the existing code already treats the wheel index as value minus the first shown value, so undoing that offset at read and write time is the smaller, more consistent fix.

For the getters, the year wheel at index 0 means START_YEAR. So the month is getCurrentItem() + minMonth + 1 in that year, and + 1 otherwise. The day adds minDay only when the year index is 0 and the computed month equals minMonth + 1, and adds 1 otherwise. Both getters need the same logic, and the birthday one keeps its zero padding of month and day. I'm assuming minMonth is zero-based and minDay is one-based, matching how day_str is used as the first value of NumericWheelAdapter; that is worth confirming where these fields are set. The scroll listeners that re-adapt wheels on year or month change probably need the same boundary logic, so I should look at them too.

Tests should pin down these cases. A year before Max_year shows 12 months. Max_year with a month before Max_month shows the full days. The exact max month caps at Max_day. In START_YEAR, selecting the first visible month and day returns minMonth + 1 and minDay. Selecting a later month in START_YEAR returns a day starting at 1. A padded birthday string formats correctly in each of these cases.